The CAN frame's application timestamp field is misspelled as `application_times_tamp`. Code that reads or writes it directly ends up copying the typo. The field should be named `application_time_stamp` so it matches `time_stamp_in_us` and the `getApplicationTimeStamp`/`setApplicationTimeStamp` accessors.

In `KvaserFiloInterface`, two places decode incoming data into a `CANFrame`. Each computes `time_stamp_in_us` from the low, mid and high timestamp parts, then sets the application timestamp to that value minus `drift_time_in_us`. Both write to a field named `application_times_tamp`. The name looks like a misplaced underscore, and it clashes with the neighbouring `time_stamp_in_us`. The public accessors in `CANFrame` are already named correctly, so only the field itself is off. Renaming it is the fix. Leaving the field as it is and relying only on the accessors would keep the odd name alive for anything inside the package.

The field is package-private, so the rename has to happen in `CANFrame`, its getter and setter, and both assignments here together. Any other direct references in the package also need a look, or the build breaks. The arithmetic stays exactly the same. A test should decode a frame and check that `getApplicationTimeStamp()` equals `getTimeStampInUs()` minus the drift.